The test for Job 126 (the team map's "tasks" opening the my-task-list page) only proves that the first row of the inner recycler view, measured and laid out by hand, holds the right name and company. It never checks what a user actually sees on the real page. A broken refresh container, missing column headers under the filters, or a tap that does nothing would all still pass. The test should check the rendered page as a whole, including the 单位/部室/任务事项 headers. It should also check that tapping a task opens that task's detail screen.

Today SeeMyTasksTest navigates through ARouter to TaskManagementActivity, settles, and checks that api/task/myReceivePageNew was sent once. It then looks up R.id.recycler_view, forces a 1080×1920 measure and layout on that view alone, and reads tv_name and tv_use_org from child 0. That skips the page's own layout. The list could sit inside a SmartRefreshLayout that never inflated, or behind a filter bar that hides it, and the test would not notice. Nothing exercises the row click either.

I want the test to read the screen the way a user does. I lay out the whole activity with OfficeFixture.laidOut(screen), then collect every visible text from the decor view with AttendFixture.texts. I use that dump for several checks. It must not contain "SmartRefreshLayout", because a refresh layout that failed to inflate probably shows up as its class name instead of its children. It must contain the header run "单位\n部室\n任务事项\n" in that order, which pins the filter columns the configuration turns on. It must still contain "巡查一号仓库" and "公司名称:一号单位". I pass the dump as the assertion message so a failure shows what was actually rendered.

For the tap, I use UserTaps.tap on the task name rather than calling the adapter's listener, because the click has to go through the real view hierarchy. I then take the next started activity from shadowOf(screen). It should target TaskDetailInformationActivity and carry taskId "t1", which matches the stubbed row. The R, View, TextView and RecyclerView imports are no longer needed. I add Intent, assertFalse and shadowOf.

The companion SearchTaskHistoryTest gets the same treatment. It reaches TaskHistoryActivity by tapping "历史查询" from the management page instead of building the activity directly. It also drives the 状态 → 已完成 popup filter and checks that a new myReceivePage request goes out. Keeping both tests on the same fixtures keeps them consistent.